The front screen's fragment, which shows the measured segment list, the total distance, and the menu actions (save, clear, compass, add point), no longer builds. The code around it has been reorganised. Location types, string helpers, view helpers, the segment selector, the navigation orientation, the analytics logger, the permission requester and the base fragment now live elsewhere or take a different shape. The fragment must be brought in line with those APIs so the app compiles again. The screen should behave as before, and the list and scroll position must come from the actual segment items.

The fragment still imports from packages that are gone: `common`, `geo`, `measurements`, `navigation` and `util`. It overrides `navigationKey` and `viewModel` as Kotlin properties. It calls `FirebaseManager.logEvent` with an `EventType.UserAction` argument, `permissionRequester.requestLocationPermission(forceRequest)`, and the extension forms `toMeasureUnit()`, `navigateSafely(...)` and `setupRecycler(...)`. It also passes one-argument lambdas to `collectFlow`. None of this matches the APIs the rest of the project now offers. The base class, for example, now names real Hilt types and lifecycle methods, and the binding class gains an `inflate` factory. The cause is the reorganisation itself, not a logic fault in the screen.

I want the smallest edit that keeps the fragment's body readable. The old simple names still appear throughout the file: `LatLng`, `LatLngFormat`, `LocationData`, `ScreenOrientation`. So I import the new types under those names with `as` aliases (`LatLng2`, `LatLngFormatter`, `GeoLocation`, `OrientationMode`) instead of renaming every use. The helpers now come as static functions from `ViewExtensionsKt` and `UnitMapperKt`, so calls become `toMeasureUnit(localStorage.sensorMode)`, `navigateSafely(this@FrontFragment, …)` and `setupRecycler(viewDB.recyclerView, adapter)`. The base class expects methods, so the two overridden properties become `getNavigationKey()` and `getViewModel()`. The view model one keeps its `requireNotNull` on the binding's view model. `collectFlow` now hands the block two arguments, so each block takes `{ _, _ -> }`, and the segment scroll keeps the first as `reading`. Analytics moves to `logSimpleEvent`, with the same event names as before.

Several reads in the current body look wrong, not just renamed. The list refresh and the scroll index read `viewModel.errors.value` to get segment rows. The right source is `viewModel.segmentItems.value`, which both `setItems` and the index lookup should use. The recycler is referenced as `segmentsList` with an unclear `f0(position)` call. The binding's field is `recyclerView`, and the intended action is plainly `scrollToPosition`. The total text comes from `sessions.value.displacement`, which now has to read `.value`. The `showLocationUnavailable` call stays unchanged, since the `extensions` package now provides it as a `Fragment` extension.

Two spots need care. First, `withLocation` takes `forceRequest`, but the requester now exposes only `requestPermission()` with no argument. The flag therefore goes unused, and the comment about non-forced requests no longer describes a real choice. I should check whether the requester has another way to force a request, and at least note the mismatch. Second, the selector no longer has `select`. The available call is `removeSegment`, used in the branch for taps that are not the remove button, while the remove button goes to `viewModel.setSelectedReading`. That pairing looks inverted, so I want to confirm it against the selector and view model before relying on it.

Edge cases stay as they are. The compass target may be null and is passed through unchanged. The scroll falls back to position 0 when the selected segment is not in the list. The `uiState` block does nothing if the nested host fragment is missing.

For tests, I would pin down a few things. The project compiles against the new base class and binding. Tapping the action button adds a point only after permission is granted and a last location exists. The list adapter receives `segmentItems`. The list scrolls to the selected segment's index, or to 0. The total text reads "Total: …" with the value in bold. The compass navigation bundle carries `targetLatLng`, which may be null. Each menu action logs its event name once.